After a load, every resource the task returns ends up in the unpinned section. Folders and pinned items show up mixed in with ordinary entries, even though the screen keeps separate collections for them. Each returned resource should appear in its proper group: folder, pinned, or regular.

Right now onPostExecute clears owner.unpinnedResources and fills it with the whole result list, then calls rebuildDisplayList(true). The owner also has folders and pinnedResources, but this callback never fills or clears them. The loader hands back one flat list, so nothing ever splits it. That sorting has to happen on arrival. I'll clear all three collections and then sort each Resource. A cataid of "100000017" marks a folder. A topsign of 1 marks a pinned item. Everything else is unpinned. The folder test comes first, so a pinned folder stays a folder. I'm keeping the replace-not-append behaviour for all three lists so that repeated loads don't produce duplicates.

The folder category id is a hard-coded string. What it means is unclear, and I'll leave it as it is. Opening folders in a container probably needs matching menu changes elsewhere. A test should load a mixed list twice and check that each resource lands in exactly one collection and that the counts don't grow on the second load.